The age-signal result we build in tests and read in the manager still carries an install id as its first field, but nothing uses it. The success listener copies it into a local that is never read, and every test has to pass a dummy "id" just to build a result. The result should be built from user status, lower age and upper age only. The install id keeps reaching slot 83 through its own write path. The gate's behaviour for each status and age stays unchanged, and the manager's leftover dead code goes away.

Right now the success listener in AgeSignalManager starts by reading ageSignalsResult.installId() into a local, iId, and never uses it. After that it reads userStatus(), ageLower() and the upper age to drive the gate. The install id that lands in slot 83 comes from writeInstallId, which installIdGoesToSlot83 calls directly with "abc-1". So the id on the result plays no part in any decision. Because the result is built with four arguments, every test passes a placeholder "id" that means nothing.

I'm dropping the install id from the result and building it from three values: status, lower age, upper age. The other option would be to keep the field and start using it, for example by writing it to slot 83 from the listener. But that would give the install id two sources, and the existing test already treats writeInstallId as the one path. Keeping a single source is simpler. Once the accessor is gone, the iId read has to go too, or the manager stops compiling. The other changes needed elsewhere in the project still need a look, especially wherever the result type itself is defined.

While I'm in the manager I'll clear the nearby dead code. The unused msg read from the exception's message goes, and so does the inner Button btnAdaptorConfirm in onClick that shadows the outer one and is never used. The doubled semicolon in the reset block goes as well. None of these change behaviour. In the failure path, status is still forced to 0 and setIsVerifiedUser still runs.

For tests, each call site in AgeSignalGateTest moves to the three-argument form with the same values, so the test pins down that behaviour is unchanged. Status 0 still shows no dialog. Status 3 still shows the supervised-approval-denied text, and status 1 with ages 10–12 still shows the minimum age text. A supervised user aged 16–17 still gets child-directed ads at rating G. Status 4 still counts as not verified, and writeInstallId still fills slot 83 on its own.